In JumpActivity's onSetContentView, the results of findViewById are cast explicitly to RelativeLayout and RenderSurfaceView. These casts are redundant noise that lint flags, and one of them keeps an import alive only for the cast. Tidy the code without changing behaviour.

Right now onSetContentView inflates R.layout.activity_mp. It then looks up R.id.rootlayout and R.id.RenderSurfaceView_Main and casts each result by hand before assigning it to mRootLayout and mRenderSurfaceView. With the generic findViewById available, the return type is inferred from the field it is assigned to, so the casts add nothing.

I am dropping both casts and also the RenderSurfaceView import, which only the cast used. The field's type comes from BaseGameActivity, so the class still compiles. The RelativeLayout import probably stays, since mRootLayout is declared with that type; I still need to check that. The runtime behaviour is the same: a wrong view type in the layout still fails at the assignment with a ClassCastException. The later setRenderer call and the isPaid banner logic are left as they are.

There is nothing new for a test to pin down. A build, plus a launch that confirms the render surface attaches, is enough.